Tapping a push notification that is meant to open a web page often does nothing, because no screen is found for it. Web-page pushes should always open the in-app web view with the message's URL, whatever else the message carries. The activity-based pushes should keep opening the screens they open today. This matters because web-page announcements currently never reach users.

Right now getIntent only checks pm.isTargetWeb() deep inside the pm.isTargetActivity() block, as one more else-if after the type checks such as getTy()==3. A web-target message therefore gets an intent only if it also counts as an activity target and matches none of the earlier branches. Web and activity targets are probably exclusive, so in practice these messages fall through and getIntent returns null. Even when they overlap, a matching earlier type branch takes over. Reordering the else-if chain would not help, because the check stays gated by isTargetActivity.

So I am moving the web check to the top of the method, before the activity block. It builds the same intent as before: PushWebActivity with INTENT_URL set from pm.getUrl() and "type" set to 2. I am also removing the old branch so the behaviour is defined in one place. The javadoc needs updating too, since null now means the message targets neither an activity nor a web page. One thing to note: a message flagged as both web and activity now opens the web page. The URL is passed as-is, and whether getUrl can be null still needs a look. A test should check that a web-target message that is not an activity target returns a PushWebActivity intent with the URL and type 2. It should also check that non-web activity messages, for example ty 3, still reach JjTongzhiActivity.